Several adapters and helper classes cast values to the type they already have, such as `(Object)` on a `getItem` result or a list element, or `(String)` on a typed enumeration. These redundant casts add noise and trigger compiler and IDE warnings. They should be removed without changing any behavior.

In `SurveyRowArrayAdapter`, `getItemId` writes `(Object)super.getItem(position)` and `bindViews` writes `(Object)qList.get(position)`. Both results are assigned to an `Object` local, so the cast does nothing at compile time or at runtime. Each one just sits there as a warning. The cast that matters comes on the next line, `(SurveyFactory.SurveyInfo)`. That one narrows the type, so I keep it in both places. I drop only the widening casts. That leaves the try/catch in `getItemId`, the `getSurveySession().getId()` lookup and the view binding exactly as they are.

The same pattern shows up in `SurveyHeaderRowAdapter`, in the iterator loop of `QuestionAndAnswerSearchActivity`, and in `ActiveRecord`. `ActiveRecord` re-casts an already-typed `Map.Entry<String, Object>` and a `String` from `keys.nextElement()`, so I clean those up together. I could also fold the two-step assignment into one cast, but that is a separate tidy-up. No new test is needed. The existing behavior is what has to stay the same: item ids and bound rows should come out unchanged, and the build should be free of redundant-cast warnings.